The view callback that updates the push-notification icon in the device main page title bar is named as if it reported a loading state. It actually shows whether push is on or off. The misleading name makes the presenter's push-toggle and push-config handling hard to read and easy to misuse. The callback should be named for what it does. Nothing the user sees should change.

In DeviceMainPagePresenter, the view is told about push status in three places. One is after a successful toggle, where pushEnabled is flipped, a toast is shown and the provider is updated. One is after the push config comes back, where only status 1 counts as enabled. The last is loadPushState, which reads the cached value from the push config provider. All three call viewRef.get().showLoadingState(pushEnabled). The fragment's implementation only switches the title bar's right icon between the message-on and message-off drawables, so it has nothing to do with loading. The name is the whole problem. A reader could easily think it drives a spinner, and someone adding a real loading indicator might collide with it.

I'll rename the method to showPushState in the View2 contract and the fragment, then update all three presenter calls. I'm renaming rather than adding a new method next to the old one, so that no stale name is left for code to call. The interface parameter is still called "loading", which is probably worth fixing too. Other implementers of the contract, such as test fakes, still need a check so that they compile. Behaviour is unchanged. A test should only confirm that the presenter reports the right on/off value in each of the three paths.